The gate station list and page endpoints return rows that carry only a riverId and a numeric type code. The river's name and a readable type label are missing, so any screen that shows these rows has to look both up on its own. Each row from both endpoints should also come with the river's name and the type's display name. Type 1 is 截污闸 and type 2 is 河道排涝闸. A row with no river, or with a type code outside those two, should have null for that field rather than fail.

Today both `list` and `page` in the gate station controller query `GateStation` entities filtered by tenant. They copy the entities into `GateAttachmentListDTO` with `BeanUtil`, `copyToList` for the list and `page.convert` for the page, and return them as they are. Nothing fills `riverName` or `typeName`. Since the test will read those keys from the response, I take it the DTO has fields for them, but they always come back null. The entity only stores `riverId` and an integer `type`, so the names have to be resolved somewhere.

Two things are needed: a lookup from river id to river name, and a mapping from type code to label. For the labels I'll add a `GateStationTypeEnum` that implements `IBaseEnum`, with key 1 for 截污闸 and key 2 for 河道排涝闸. The codes then live in one place instead of being hard-coded strings in the controller. For rivers I'll inject `RiverService` and resolve names in bulk. I'll gather the distinct non-null riverIds into a set, call `listByIds` once, and build a map from id to name. The alternative is a `getById` per row inside the convert lambda, which costs one query per row. Batching keeps it to one query per request. I'll also skip the call entirely when the set is empty, because an IN query with an empty collection should be avoided.

I'll put this in a single private helper, `fillNames`, that mutates the rows and returns them. The list endpoint can wrap its copied list in the call. The page endpoint keeps the converted `IPage` and passes it `getRecords()`. The records in the converted page are the same objects, so filling them in place updates the page body that gets returned. Doing this in the controller matches how these endpoints already build DTOs directly there. A join in the query or a change to the service layer would be heavier than this needs.

There are a few edge cases. A row with a null riverId gets `riverNames.get(null)`, which is null on a `HashMap` and does not throw. A riverId whose river no longer exists also ends up null. For the type I'll stream the enum values and compare keys with `Objects.equals`, so a null or unknown type leaves `typeName` null. `getKey()` returns a primitive int and the DTO's type is probably an Integer, so this compares boxed values. `Objects.equals` handles that correctly, while `==` on boxed values would be fragile. I'm assuming the DTO's `getRiverId` returns an `Integer`, since the map key type depends on it. That still needs a look.

Outside the controller I need the new enum file and the two new imports, `GateStationTypeEnum` and `RiverService`. I also need the java.util and stream imports, and the new autowired field.

The test should first clear `hzps_gate_station` so row order and count are predictable. It then saves a river and three gate stations: one with that river and type 1, one without a river and type 2, and one with type 3. It should call both `/list` and `/page`. On each it checks that the (riverName, typeName) pairs come out exactly as (river name, 截污闸), (null, 河道排涝闸), (null, null). That covers the resolved river, the missing river, both known codes and an unknown code on both endpoints.